When I open the category picker from the add-card screen, the list page has no title and its Back arrow does nothing, so I cannot leave it except with the system back. The page should show its title in its header, and tapping Back should close it.

NewFilterListActivity gets its title through getTitleContent, which returns textPageTitle. Its layout, though, is the one shared with the player goods list, and it probably has no toolbar or tv_title for that title to land in. So the header's enName stays empty and search_image_back has no click handler. The fix is to override initEvent and set enName's text to textPageTitle there. search_image_back gets a listener that calls finish() and Util.ActivityExit. I'm not adding a toolbar to the shared layout, because that would also change the player goods page.

The test in AddCardActivityTest signs in and goes online, then opens the add card from my items. It touches til_category_overflow and takes the intent started for result. It builds NewFilterListActivity from that intent and asserts that enName is shown and reads strings_filter_category. Then it touches search_image_back and waits until the list is finishing. The player goods test in NewbieZoneActivityTest also checks that header's name and its Back, since both pages share the layout.